The profile reviews paging query sends its parameters under the Kotlin property names, and those names don't match the variable names the query document expects for the filter options, page size and cursor. Reviews pagination on the profile therefore doesn't receive those values. The keys need to match.

ProfileReviewsPagingWarpQuery.Params is a @Serializable data class that acts as the QueryParams for the query. Right now kotlinx.serialization encodes each field under its Kotlin property name. That produces reviewsServiceFilterOptions, pageSize and after. The query's variables are probably named reviewsFilterOptions, reviewsCount and reviewsAfter, likely to avoid clashing with other paginated fields inside the ReviewFragments used. If so, the server never receives the filter, the page size or the cursor.

I'll keep the Kotlin property names so callers stay unchanged, and add @SerialName on those three fields to fix the wire keys. The alternative is renaming the properties, but that would ripple into every place that constructs Params. id, sortType and geoCityId stay as they are. I still need to confirm the exact variable names against the query document. A test should serialize a Params instance and assert that the JSON keys are reviewsFilterOptions, reviewsCount and reviewsAfter, and that a null `after` still encodes under its renamed key.